The inventory maintenance filter chips (status, priority, and the button that clears the filters) get their labels from generic shared strings such as all_filter, maintenance_status_*, maintenance_priority_* and clear_filters. Other inventory screens are moving to inventory-scoped strings, and some of them still have hardcoded Chinese text. The maintenance filters should use the same inventory-namespaced wording as the rest of the inventory screens. That keeps labels for ticket status and priority consistent everywhere, and lets translators work on inventory text in one place.

In InventoryMaintenanceFilters, each status chip ("all", "open", "in_progress", "completed") and each priority chip ("low", "medium", "high") maps its value to a label through a when expression, with an else branch that falls back to the raw value. The separate "all priorities" chip and the reset TextButton take their text from generic resources. The button only appears while statusFilter or priorityFilter is not "all", and it sets both back to "all". That logic is fine. The issue is only which string resources the labels come from.

Around this file, inventory UI text is being consolidated under inventory_ keys. The condition and due chips are moving from literal Chinese to inventory_filter_* resources, and the search field is moving to inventory_search_label. Ticket status and priority appear in more places than this filter row, so I'm pointing these chips at shared inventory_ticket_status_* and inventory_ticket_priority_* keys. That way every place that renders a ticket uses the same words. I'm not making maintenance-specific copies. The two labels that only belong here get their own keys: inventory_maintenance_filter_priority_all and inventory_reset_filters. The ticket-level "all" uses inventory_ticket_filter_all.

All of these keys must exist in the default strings file and in every locale, or the build or the rendered text breaks. I also need to check whether the old keys have other users before deleting them. The selection and reset behaviour stays the same. A UI test should confirm that each chip shows its localized label, that the reset button appears only while a filter is active, and that tapping it clears both filters.